Today a guest who taps a protected action deep in the app — exchanging a goods item in the points mall, buying a premium course, paying for a subscription order, or favouriting an article — is sent to log in. After logging in, they should land back on the very screen they were on, the same instance, so they can finish what they started. Nothing in the job tests checks that today. They either log in up front or stop at asserting that the login screen opens with the right login_type. The tests should cover the whole round trip, since losing the user's place here costs exchanges and sales.

In this file, p3_virtualGoodsAreExchangedAtOnce logs in through logIn with Constants.LOGIN_MY before opening the goods detail. The guest path lives separately in guestsAreSentToLogInBeforeAccountRecordsOrExchange. That test taps tv_exchange on "定制保温杯" and only checks that a LoginActivity intent carries Constants.LOGIN_GOODS_DETAIL. What happens after login is never exercised. So if the app finishes the detail screen, or opens a fresh copy of it, nothing would notice. The other job test classes follow the same pattern for courses, orders and articles.

I'll fold the guest path into the happy path instead of adding a separate test. I'll build the GoodsDetailActivity through Robolectric.buildActivity and keep its ActivityController, so I hold the exact instance. Then I tap exchange as a guest and check that login_type is LOGIN_GOODS_DETAIL. Next I log in through that intent with logInUser, resolve whatever the login screen starts with bringForwardOrOpen, and assertSame that the result is the original detail. After that, the existing exchange checks run unchanged as a logged-in user. I'm keeping the controller rather than using show or open because bringForwardOrOpen takes the controller along with the started intent. The guest part is then dropped from the rules test, renamed guestsAreSentToLogInBeforeAccountOrRecords, which keeps only the account toast and records checks.

The same reshaping goes into VideoJobsTest with LOGIN_SUPERME_PLAY, OrderJobsTest with LOGIN_BUY_REPORT_OR_CLASS, and ContentJobsTest with LOGIN_IS_COLLECTED. ContentJobs2Test's article check then becomes redundant. In the article test, reading points are only awarded once the user is logged in, so I'll capture the points count after login and check the +5 toast on the reopened page. The order screen's pay button accepts only one tap in 2 s, so that test waits before continuing. The helpers logInUser and bringForwardOrOpen, and OrderJobsTest.started, need to exist in JobTestBase or be shared, and I should check that.